The game's tween callbacks are written against an in-house tween package. Their method names and event types are inconsistent, so the callbacks do not line up with one interface. The project is moving to the Universal Tween Engine. Every callback, including the hop-landing reset for creature runners, needs to compile and fire on that engine's callback contract.

ResetCallback runs when a hop lands. It clears runner.done so the next hop is allowed, then restores the animation rate from runner.speedRatio by calling sprite.setProgress. It implements the garteto.tween TweenCallback and takes a garteto.tween TweenEvent. Across the project these callbacks disagree on the method name: onEvent, onTweenEnd, onAction, onChoice and onComplete all appear. Some also use a separate AnimationCallback type. I am switching them all to aurelienribon.tweenengine's TweenCallback, whose single method is onEvent(int, BaseTween).

In this class I change the imports and the parameter type of onEvent. The body keeps its behaviour: done goes back to false, and the speed ratio is pushed back onto the sprite. setProgress does not describe what the call does, which is set a playback rate. I am probably renaming the sprite method to setTimeScale in the same sweep, so the sprite class needs a matching rename, and I still need to check every caller of setProgress. The sibling callbacks change the same way, along with related renames such as addTimer becoming addUpdateable. A test should check that a landing-hop callback leaves done false and the sprite's time scale equal to speedRatio.